The Retrofit callbacks are hard to read. In the profile master-data callback, the response parameter of onResponse is named itemListsResponse, and the access-token callback uses the same name, even though neither deals with item lists. Elsewhere, in the profile activity, response bodies are cast by hand to their own declared type. Readers have to work out what each response really is. I want the names to match what they hold and the needless casts gone, with no change to what the callbacks do or send to their receivers.

In ProfileCallback.onResponse the Response<MasterDataResponse> parameter is called itemListsResponse. It is checked with isSuccessful(). It is read for body().responseCode and body().data.states, professions and educations, and it is used for message() when the call fails. The name is misleading because the payload is master data for the profile screen. AccessTokenCallback has the same name for a Response<DeviceResponse>, so the name was probably copied across callbacks. I rename it to response in both. That is a plain identifier change inside each method. Call sites and the Callback interface do not care about parameter names.

MyProfileActivity casts response.body() to CityResponse and ProfileResponse. Where the callback is already typed, the cast adds nothing, so dropping it is safe as long as the Callback generic really is CityResponse or ProfileResponse at those spots. I still need to confirm that, or the code will not compile. In the same place I compare against ApiConstants.unauthorizedStatus instead of a bare 401. I need to check that this constant exists and equals 401, so the refresh path still fires on exactly the same code.

Behaviour must stay the same. In ProfileCallback the three inserts run before profileExtraDetailKey is set to true. A non-200 body still sends 1100 with the response code. An unsuccessful response still sets the flag false and sends 666 with the message under "exception". I leave all of that alone, including the unchecked null from body(). The build is the main check here. Any existing callback tests should pass as they are, pinning the receiver codes 1100 and 666 and their bundle keys.